In SimpleOnItemClickListener, the gesture callbacks onScroll and onFling take parameters named v and v1. These names don't say whether the values are distances or velocities, or which axis each one is for. Readers have to look up the framework signature to find out. The parameters should be named so that their meaning is obvious, with no change in behaviour.

The inner gesture listener overrides onScroll and onFling, and both take two float parameters named v and v1. For onScroll those values are the scroll distances along x and y. For onFling they are the fling velocities along x and y. The names carry none of that, so the meaning is easy to misread. It is also easy to swap the axes if someone later starts using them. I'll rename them to distanceX/distanceY and velocityX/velocityY, which match the gesture listener's documented parameter meanings.

The parameter order stays the same, and nothing else moves. The onScroll body clears mTargetChild's pressed state, and onFling still returns false so the fling reaches the RecyclerView. Probably neither body reads the parameters, so nothing in the bodies needs updating, but I'll confirm that in the rest of each method. Renaming parameters can't change the override signature, so callers are untouched. There is no new behaviour for a test to pin down. Compiling is enough, and the existing click and long-press tests should keep passing as they are.